In the order-placement activity, the field holding the staff goods info has exactly the same name as its type, StaffgoodsInfo. Wherever it appears, a reader cannot tell at a glance whether the code means the class or the instance. That makes the voucher price calculation and the response handler harder to read and easier to get wrong. The field should follow the file's member naming convention so the instance is clearly separate from the type. Behaviour must stay exactly the same.

The activity declares a private field of type StaffgoodsInfo that is also called StaffgoodsInfo. It is assigned from response.data in the onResponse callback for StaffgoodsResult. It is read in the voucher branch, where a null check guards the field and its goods. The branch then shows goods.price struck through and sets the amount to pay to the goods price minus the promotion money when the promotion type is "money" and the difference is positive, otherwise "￥0". Java resolves these references to the field because the field shadows the type name. So the code compiles and works, but every line that uses it reads like a static access on the class. That is the problem: clarity, not behaviour.

I'll rename the field to mStaffgoodsInfo, since other fields in the class, such as api and car, don't follow one consistent scheme, and the m prefix clearly separates the instance from the type. A lower-camel name like staffgoodsInfo would also work. I prefer the prefix because it can't be confused with a local variable in the anonymous callback. The type name itself stays as it is, because the class is probably used in other files.

Every reference has to change: the declaration, the null checks, the three price reads in the voucher calculation, and the assignment in onResponse. Any reference I miss would no longer compile as a field access, so the compiler catches omissions. Other classes can't reach the field because it is private. The logic itself, including the Double.valueOf parsing and the comparison against zero, stays the same. A test or manual check should confirm that the displayed original price and the discounted pay amount are unchanged both with and without a "money" voucher, and when the discount exceeds the price.